The timeline view and the video-mode and playback state expose simple read-only values through Java-style getter and predicate functions: getCurrentTimestamp(), getInterval(), getShowEventType(), isPlayback() and isLive(). Callers in the timeline container and the playback activity must call them as functions, which reads awkwardly in Kotlin. These should become ordinary properties, used with property syntax at every call site, while every button and timeline behaviour stays exactly the same.

The container currently reads the timestamp, interval and event-type filter through getter functions on timelineView, and it decides whether advanceSpinner, frameAdvanceButton, ptzButton, gpsButton and liveButton are enabled by calling videoMode.isPlayback() and videoMode.isLive(). PlaybackActivity calls isPlayback() the same way for its toasts, for the HD, frame-advance and alert buttons, and for the analytics event. These values are state without side effects, so Kotlin properties fit better than functions. I am turning them into val properties where they are declared, not adding property wrappers next to the old functions, so there is one way to read each value.

Everything else has to move with them. Every caller of getCurrentTimestamp, getInterval, getShowEventType, isPlayback and isLive needs updating, and that probably includes files beyond these two. Once the functions are gone the compiler will flag any caller I miss. On the JVM, a property named isPlayback still compiles to a method called isPlayback(), so Java callers probably need no change. The boolean conditions stay exactly as they are. Tests should confirm that button enablement in live mode and in playback mode, and the playback-only and live-only toasts, behave as before.